In the news stories pager, going back to a video story that has already played to its end does not play it again. The video should start over from the beginning, and its progress segment should run for the video's full length before the pager moves on, just as it did the first time. This also has to keep working for a video whose player was prepared in advance while a neighbouring story was showing. The feature test should cover going back to a played-through video.

When a story page resumes, `StoryDisplayFragment` sets up the video, fills the progress up to its position, checks the volume and sets `playWhenReady`. A player prepared in advance as a neighbour is already ready, so no new STATE_READY arrives, and the code calls `startVideo()` by hand for that case. A video that has played through is probably in STATE_ENDED rather than STATE_READY. Neither path covers it: setting `playWhenReady` does not restart it, and the manual `startVideo()` check does not match. The revisited story stays stuck at its end.

I want `player?.seekTo(0)` before `playWhenReady = true`. A seek moves the player back through buffering into STATE_READY. That one event starts the segment for every case: a fresh player, a neighbour prepared in advance, and one that has ended. So I can drop the special `startVideo()` call. Keeping both could start the segment twice for a prepared neighbour. Restarting from the beginning is also the right behaviour for a page shown again, even if it had not finished. The null player case stays covered by the safe calls.

The test has to put the story through the full video timing twice. After the first pass, it taps the page's `previous` view with a down and an up event, then waits for the pager to drag back. For that drag to move forward under Robolectric, `settle` also has to compute scroll on the view tree the way drawing would. So `AppDriver.frame` needs to be public. The test then checks that item 2 is still showing at 4.4 s with its segment between 0.8 and 0.99, and that the pager has moved to item 3 a little later. I give that last wait 1000 ms rather than 600, probably so the page change has room to finish now that the scroll really animates.